Two problems in MessageSchema need fixing. Creating a new instance fails whenever the default message is not a MessageLite. The computed serialized size of message-set style extension entries can also be wrong. The schema should create instances for any supported default message and report sizes that match the bytes actually written.

In the instance-creation path, the code first checks whether `defaultMessage` is a `MessageLite`. The fallback branch then casts it to `MessageLite` anyway and calls `getMethod(5)`, expecting a `DefaultInstanceHolder`. That cast can only fail, because we reach this branch precisely when the object is not a `MessageLite`. I'll build a fresh instance through `newBuilderForType().buildPartial()` instead. This relies only on the builder API the object exposes, not on an unclear numbered method lookup. I use `buildPartial` rather than `build` so that missing required fields don't throw while creating an empty instance. The result still needs a cast to `MessageLite`, and I should probably check that every builder type reaching this branch produces one.

In the message-set size calculation, the comment describes the layout: two tags for field 1, one tag for field 2, then the field number itself, then field 3's bytes. The field number is written as a plain varint value, not as a tag. Using `tagSize(fieldNumber)` sizes it as if it were shifted into a tag, which overcounts once the shifted value needs an extra varint byte. It should be `varintSize(fieldNumber)`. A test should compare the computed size with the actual serialized length for field numbers near varint byte boundaries. Another test should create an instance from a non-lite default message.